Several doc comments, among them the ones on the shop route and the "tickets added" dialog, cite "J14", "J7" or sections of SCREENS.md. Those labels mean nothing to someone reading the code alone. Rewrite the comments so each one stands on its own, and keep its plain description of what the code does.

In this class, the Javadoc on `m` says it is "The loja route (J14)". The Javadoc on `i` points to "SCREENS.md §9". Both methods only hand off to `purchase.ui.ShopScreenKt.ShopScreen` and `purchase.ui.TicketsAddedDialogKt.TicketsAddedDialog`, after unwrapping the composer through `h1.Bridge`. The descriptive text ("The loja route", "The \"tickets added\" dialog") and the named targets already say all a reader needs. The labels add nothing the code can back up. I'll drop them and leave the wording and the method bodies alone. I won't try to explain what J14 or §9 stood for, because that would add more claims that nothing enforces.

The same references show up in the companion files and have to go there as well. That covers the header line of ShopScreenKt, its "SCREENS.md §11.3" KDoc, the TicketsAddedDialogKt header, and the crop route comment ("J7", "SCREENS s9.a.k"). The cross-references between code symbols such as `c0.f_2.m`, `c0.f_2.i` and `b0.q_2.z` stay, since they do point somewhere real. The other files in the project probably need a search for leftover labels. This is comments only, so no behaviour changes, and a test has nothing new to pin down beyond the build still compiling.